Keyframe in app.anim is typed against a composition class with an unclear name, qxcEX_2, and reads its frame range through two equally unclear public fields, RzqXxC and QZolwbeVOege. This makes the progress math hard to follow. It also ties keyframes to a type other than Lottie's composition. Keyframes should take a LottieComposition and read its start and end frames through that class's own accessors. The start-progress and end-progress values must come out exactly as they do now. With this, the animation code reads plainly and works with the Lottie composition the rest of the animation code expects.

Keyframe keeps a final composition reference, set by all three constructors. It uses the composition only to turn frame numbers into progress values. getStartProgress lazily fills startProgress, using Float.MIN_VALUE as the "not computed yet" marker. The value is (startFrame − RzqXxC) / (QZolwbeVOege − RzqXxC). When endFrame is set, getEndProgress adds keyframeLength divided by the same span. The field names carry no meaning, and the surrounding comments have to spell out "RzqXxC 0, QZolwbeVOege 100" to explain the example. From that arithmetic, the two fields are clearly the composition's start and end frame.

I want Keyframe to depend on com.airbnb.lottie.LottieComposition and call getStartFrame() and getEndFrame(). The code offers another route: keep the field reads and just rename the fields on the unclear class. That would still leave keyframes bound to a type that is not Lottie's composition. Going through the getters also means Keyframe does not care how the composition stores its range. So I change the import, the field type, and the first parameter of all three constructors. The sample comment gets rewritten in terms of start and end frame so it still matches the code.

The arithmetic must not change. The span is still end minus start, in both methods. The comment still warns that equal start and end frames give an infinite or NaN result. The early return of 0f and the lazy caching through the Float.MIN_VALUE sentinel stay as they are. The second constructor, which takes separate x and y interpolators, still sets endFrame to null, so end progress stays 1 there. Every caller that builds a Keyframe now has to pass a LottieComposition. The keyframe parsers and any code reading keyframe.composition probably need updating together with this, and I still need to check each of them.

A test should build a LottieComposition with frames 0 to 100 and a keyframe from 25 to 75. It should check that getStartProgress returns 0.25 and getEndProgress returns 0.75, matching the worked examples in the comments. A second case should use a non-zero start frame, so that a swapped getter or a missing subtraction would fail. A third case should use the separate-interpolator constructor and confirm end progress is 1.